Several test method names in the fox AI test class still use the old command-mode vocabulary: Follow, Protect and Guard. The modes are now PASSIVE, AGGRESSIVE and STAND. In its current form, `standModeDisablesFollowAndGuard` says that STAND disables guarding, which is the opposite of what it should say. Misleading names like these make failures hard to read and hide what the mode gating is meant to be. The test names should describe the current modes and the behaviour each test checks.

The command modes are now PASSIVE, AGGRESSIVE and STAND, and the loader maps old saved names through `FoxCommandMode.fromLegacyName`. Several test names still speak the old language: `protectBurstRequiresProtectMode`, `followGoalRequiresFollowOrProtect`, `guardGoalRequiresGuardMode`, `protectModeEnablesFollow` and `standModeDisablesFollowAndGuard`. The last one is the real problem. The guard test is meant to show that the guard goal depends on STAND, so a name claiming that STAND disables guarding is wrong. The `protectModeEnablesFollow` test already calls `setCommandMode(FoxCommandMode.AGGRESSIVE)`, so its name only needs to catch up with its body.

I'm renaming rather than reworking the tests, because the assertions probably already encode the current gating. I read each body before choosing its new name. The burst test should say that it rejects STAND, because STAND is the case it exercises. "Requires aggressive" would claim something the body may not check. The follow test becomes `followGoalRequiresPassiveOrAggressive`, the guard test becomes `guardGoalRequiresStandMode`, and the STAND test becomes `standModeDisablesFollowEnablesGuard`. The class name and the `maxTicks = 40` settings stay the same.

The risk to check is anything that refers to these tests by name, such as batch or structure names or a config that lists test methods. I'll search the project for the old names before finishing. No new test is needed, because the names should describe what the existing assertions already check. The same pass also renames a few unclear locals elsewhere, such as `startBy` to `startY`, `clicked` to `rallyPos` and `ticksSinceRecalc` to `ticksUntilRecalc`, with no change in behaviour.